The screens in this file that obtain Hilt view models (the admin navigation, organization, admin session and message view models) hold their creation extras in locals declared with the type `x5.b_2`. It is unclear what that type is, and it is not the `CreationExtras` type that `getDefaultViewModelCreationExtras()` returns. These locals should use the standard lifecycle creation-extras type, so the code reads plainly and type-checks against the lifecycle API. View-model lookup must behave exactly as it does now. The same fix is going into the other screens that share this pattern.

Each view-model lookup in this file follows the same steps. It gets a `HiltViewModelFactory` from `ld.k7_2.h(owner, composer)` and calls `composer.X(1729797275)`. It then picks the extras: if the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`, and otherwise it uses `x5.a_2.b`. Those extras, along with the class, owner and factory, go to `md.y8_2.f`. The trouble is only in how the extras local is declared. It is typed as `x5.b_2`, while the lifecycle method on one branch of the ternary returns `androidx.lifecycle.viewmodel.CreationExtras`. I can't tell what `x5.b_2` is meant to be. Declaring the local with the real library type states what the value is and lets the compiler check it against the lifecycle API.

I'll change only the declared type of the four extras locals: `navExtras`, `organizationExtras`, `sessionExtras` and `extras` in the message view-model block. I'll write the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`, which matches how this file already names `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `androidx.lifecycle.ViewModel` inline. I'll leave the conditional, the fallback, the composer calls and the call to `md.y8_2.f` alone, so runtime behaviour stays the same. I could replace `x5.a_2.b` with the library's empty extras or rework the whole helper, but that is a wider change and could alter which extras a non-default owner receives. This task is only about the declared type.

Two points need checking. First, `x5.a_2.b` has to be assignable to `CreationExtras`, or the ternary won't compile with the new declared type. I need to confirm what it is and that it is a subtype. Second, the fifth parameter of `md.y8_2.f` must accept a `CreationExtras`. If it is declared as `x5.b_2`, passing the new local would fail, so I need to look at that signature as well. The same declaration appears in many other screens, including `CalvoRioComposables`, `AuthUtils`, `LabourScreensKt`, `AttendanceScreen`, `ManagementReportScreen`, `RouteScreens` and `SubscriptionViews`. Some of them route through `NavigationHelpers.obtainViewModel` instead of `md.y8_2.f`. All of them get the same treatment so no declaration of the old type is left.

Since this is a type-level change, the compile step does most of the checking. A useful test would look up each of the four view models with two kinds of owner. With an owner that implements `HasDefaultViewModelProviderFactory`, the test should confirm that the extras passed on are that owner's defaults. With an owner that does not, it should confirm the fallback `x5.a_2.b` is used. In both cases the test should check that the expected view-model class comes back, as before.